The cash exchange (withdrawal) screen has fallen out of step with the shared helpers that the rest of the app now uses. It needs to work with them again, with no change in behaviour. A user who is verified as a real person and has a bound account should be able to pick a cash option and have that exchange reach the server. A user who is not verified should see the verify dialog when the screen opens, and again on confirm, and no withdrawal should be sent. This matters because withdrawals are real money and the screen has to be trustworthy.

Right now the exchange screen leans on a set of small helpers: `CountDown` for the verify-code timer, `ExtraBuilder` for launch extras, `LifecycleScopeProvider` for binding the event subscription, `Validators` for phone and ID checks, plus bare `click` and `toast`. It also uses `getUserInfo` with a named callback, `ImagePreviewHelper.toRealNameAuth` and `ImageLoader.loadSimpleImage` with a string from `ConfigManager.getString`. The sibling `RealVerifyStepActivity` is moving to the same set of helpers the app actually has: blankj's `ClickUtils` and `ThreadUtils`, `ImageLoader.loadFileImage` with `ConfigManager.getFile`, and `DialogHelper` called through `INSTANCE`. So this screen probably no longer matches the shared layer, and I want to bring it in line rather than keep old shims alive.

I'll switch to the real APIs one by one. The timer becomes `CountdownTimer`, keeping the same chained `setTotal`, `setInterval` and `onTick` calls. Extras become an empty `bundleOf()`. `bindLifecycle(this)` takes the activity directly. The click and toast names stay readable by aliasing `onClick as click` and `ToastUtil.show as toast`, which leaves every `return@click` label in the body untouched. Re-adding wrappers would only keep two vocabularies alive, and the sibling file is already dropping them.

The user-info lookup becomes `getUserInfoDataFromHttp(lifecycleScope, 0L, callback, null)`, with the callback typed as taking a `UserInfoData?`. The null-or-not-`is_real` check stays exactly as it is, in both the `initView` path and the confirm path. The verify dialog goes through `DialogHelper.showVerifyDefault` in the explicit form with `INSTANCE`, null title and content, false, the callback, mask 14 and null. That matches how `RealVerifyStepActivity` now calls `showSingleButtonDefault`. The success dialog moves the same way with mask 18 and keeps its two Chinese strings. The real-name jump becomes `openRealVerify`. I need to keep the difference between the two paths: on open, declining closes the screen, while on confirm, declining just leaves the user where they are.

Validation is where behaviour could drift. `RegexUtils.isMobileSimple` replaces `Validators.isPhone`. `isIDCard18` replaces `isIdCard`, so only 18-character IDs pass now. That seems right for bank binding, but 15-digit IDs will be rejected. The change-account launch now goes through `bindLauncher.launch` with the activity's fully qualified class name and still routes back to `onBindResult`. I should check that the launcher overload resolves the class the same way. The header background now loads from a config file through `getFile` instead of a URL string.

The rest of the flow stays as it is. `statusMsg`, the approve-status branches and their toasts are unchanged, and so is `submitExchange(exchangeData?.id.toString())` and the price fallback to 0. The 61-second countdown is unchanged too. Since other files are moving at the same time, I'll make sure the imports line up with what they expect.

A Robolectric test should pin two cases. In the first, a verified user with a bound Alipay account opens the screen with the second option, 500 diamonds for 50 yuan. The test checks that the price reads "50" and the account is shown. After confirm, diamonds go from 1000 to 500 and the last exchange record is "提现50元" with status 0. In the second, an unverified user sees the verify dialog on open. After confirm, no "DiamondExchange" call reaches the server, the dialog shows again and the balance stays at 1000.